The video library carousel misbehaves while you scroll. Each time a card is bound, a new muted, looping, autoplaying player is started, so scrolling back and forth keeps adding players that are never released. This wastes memory and decoding work. Paging has problems too. A quick scroll near the end can fire several searches for the next pages before the first one returns. After the last page arrives, the page counter goes back to the start, so the list keeps fetching page 2 and beyond again. Each card should use one player, and only one page request should be in flight at a time. Paging should stop at the last page.

Today the holder created in holderInstance builds a fresh TXVodPlayer inside bindData every time it binds. It points that player at getBinding().txPlayer and configures it. Only the player whose play button is tapped on the selected card is kept in mLocalTXVodPlayer. A RecyclerView rebinds the same holder over and over, so every rebind leaves the previous player orphaned and still attached to its work. The simplest fix that fits the structure is to make the player a field of the anonymous BaseViewHolder and create it lazily on the first bind. Later binds reuse it and call setPlayerView and the configuration calls again. I'd rather do this than stop and release the player from a recycle callback, because the holder is already the natural owner and nothing else has to change. I still need to check whether the rest of bindData stops the old playback before starting the new URL. Otherwise reuse could briefly show the wrong video.

Paging goes wrong in two ways. In the scroll listener, the prefetch check only looks at whether videoList.size() - selectPosition is at most 5. During a scroll with dx > 0 that stays true on every callback, so startPage++ and doSearchVideo() run many times before any response arrives. Separately, onSuccess resets startPage to 1 when it equals totalPage, so the next prefetch asks for page 2 again and the list loops.

I'm adding an isLoading flag. It is set at the start of doSearchVideo and cleared with doOnTerminate, so it clears on both success and error. The prefetch condition also needs startPage < totalPage, and the reset to 1 goes away, so paging simply ends at the last page.

One edge case is that doOnTerminate does not fire on disposal. If bindUntilEvent(ActivityEvent.DESTROY) cuts the stream, it does so by completing it, so doOnTerminate still fires and isLoading is cleared. That only happens when the activity is going away, so it's acceptable. I'm placing doOnTerminate after the scheduler compose, so the flag is cleared on the observing thread. Another case is totalPage before the first response: if it starts at 0, prefetch is blocked until the first page reports its total. That seems right, but I should confirm what the initial search sets. A fresh search typed into etSearch probably resets startPage elsewhere, which needs a look so that the removed wrap-around isn't hiding a missing reset.

Tests should pin down four things. Fast scrolling near the end issues exactly one request per page. No request goes out once startPage equals totalPage. A failed request clears the loading state, so paging can retry. Rebinding a holder reuses the same player instance instead of constructing a new one.